Deleting a notification from the like list can remove the wrong row or crash. This happens when the list has been refreshed or changed between the long-press and the server confirming the delete. The row that disappears should always be the one the user chose. If that item is no longer in the list, nothing should be removed.

In LikeListFragment, the delete callback calls deleteNotify with info.id. On success it removes mListKind at the position captured when the user long-pressed, then calls notifyItemRemoved with that same position. The request is asynchronous, so the list can change before the response arrives, for example through a refresh, paging or another delete. The stale index then points at a different item or past the end. That means either the wrong row vanishes or removeAt throws.

Adjusting the saved position would only be another guess. The stable key is the id, so I'll look the row up again with indexOfFirst matching it.id to info.id. I'll remove it and notify the adapter only when the index is 0 or greater. If the row is already gone, nothing happens. The empty-list check after this stays as it is. A test should start a delete, change the list before the response, and check that only the matching id is removed, with no crash when it is missing.